On Android 13 and later, the service registers its internal refresh broadcast receiver without saying whether other apps may send to it. Newer platforms expect that choice to be declared, and the receiver should only be reachable from inside the app. Separately, on destroy, queued operations should be dropped before final cleanup is handed to the network executor, not after the executor is shut down.

Today the service calls registerReceiver(refreshReceiver, new IntentFilter(ACTION_REFRESH)) with no export flag. On API 33 and up I want to pass RECEIVER_NOT_EXPORTED, because ACTION_REFRESH is only ever sent by the app itself. Older releases don't take that flag, so I keep the two-argument call behind a Build.VERSION.SDK_INT >= 33 check. I'm not moving this to a compat helper here; a plain version check matches how the rest of the code already gates on Build.VERSION.

In onDestroy, opQueue.clear() currently runs after networkExecutor.shutdown(). That means cleanupMessagesInBackground is submitted while stale operations are still queued. I'll clear the queue right after recycleGetMessagesThread(false) and before the cleanup submit, and update the comment to say so. The rule stays the same: nothing may be submitted after shutdown(). Whether anything still adds to opQueue during teardown needs a look. A test should check that onDestroy leaves opQueue empty before cleanup runs, and that the receiver registers without error on API 33 and later.